When the upload service gets a PDF back from the server over an open connection, it currently relies on a shared helper from the utilities package. The service needs to own this step. The downloaded PDF should be saved as the project's local file and recorded as both its file and PDF path. The connection must always be closed afterwards. A missing, empty or failed download should hand the caller null instead of a half-made project, and cancelling the work should still stop it. This matters because later steps assume the project points at a real, non-empty PDF.

Right now `PdfUploadService` imports `processPdfWithConnection` from the utilities package and hands it the project, the process flag, the `HttpURLConnection` and a callback. I want this step to live in the service as a private suspend function with the same shape, so the existing call sites keep working. I'll drop the utility import and add imports for `createTempPdfFile`, `toFileName`, `HttpURLConnection` and `CancellationException`. Whether the shared helper has other callers, or should go away, still needs a look.

The copy runs on `ioDispatcher()`. A null connection or a null input stream returns null straight away. Otherwise I write the stream into the folder from `createTempPdfFile()`. The file is named from `project.title.toFileName()`, falling back to "document" when that comes out empty, plus ".pdf". A zero-length result counts as a failure, so the caller never gets a project pointing at an empty file. `CancellationException` is rethrown so cancelling the coroutine still works. Any other throwable is logged through `warn` and becomes null. `disconnect()` sits in a `finally`, so the connection closes on success, on failure and on cancellation alike.

Back in the caller's context, a saved file sets both `project.filePath` and `project.pdfPath`. When `process` is true, `ensurePdfToolsLoaded()` runs. Unless the work is cancelled, the callback runs once, with the project or with null. I keep the callback outside the IO block so it runs where the caller expects. I chose not to return a value instead, because that would mean touching every call site.

A test should check these cases:
- A null connection gives the callback null.
- A stream with content ends up as a file whose path is set as both the file path and the PDF path.
- An empty stream gives null and leaves the project's paths alone.
- A blank title produces "document.pdf".
- `disconnect` is called on both success and failure.
- A cancellation propagates and does not become a null callback.
- The PDF tools are readied only when `process` is true and a file was saved.